The melee weapon items, this Heartstealer one included, are hard to read and review. Their hit and area-attack code uses meaningless local names like f1, f2, f3, i, d0 and flag2, and the comments have to refer to those names. It also carries explicit casts the compiler already handles, a registry lookup whose result is thrown away, and an import that exists only to serve one of those casts. I want the sweep and smash code cleaned up so its intent is clear from the names, with no change at all to gameplay: same conditions, damage, knockback, fire, durability, particles and sounds.

Right now the hit hook in HeartstealerItem works out a critical-style condition into flag2. That condition is fall distance above zero, not on ground, not climbing, not in water, not blind and not riding, and sprinting then clears it. The hook also stores the walk-distance difference in d0. When bettercombat is not loaded and the cooldown is above 0.9, a non-critical, grounded, non-sprinting hit with d0 below m_6113_() calls attackMobs, and a critical hit calls smash. Both methods compute base damage into f1 and the enchantment bonus into f2. attackMobs scales them by the cooldown and derives the per-mob sweep damage f3. The fire aspect level sits in i and the 1.75 box inflation in d0, a name that means something different in the hook.

None of this is broken. The problem is that the names carry no meaning, and the same name means different things in neighbouring methods. I want to rename them to what they hold: critical, walkDelta, damage, bonusDamage, sweepDamage, fireAspect and area. The comments that cite those names need updating to match, including the smash Javadoc that talks about "f1 + f2". The sibling weapon classes get the same vocabulary, so one reading carries over to the others.

Alongside the renames I can drop casts that do no work. A float compared or paired with a double widens on its own, so the double cast before m_6113_() and before the m_60800_ hardness check changes nothing; the check stays "not equal to 0.0". I also expect the SOUND_EVENTS registry to already return SoundEvent from getValue, so that cast and the SoundEvent import can go. That is probably true, but I will confirm it compiles. The ArmorStand and ServerLevel checks followed by casts become pattern-matching instanceof with a bound variable. The negated form, where the binding is only used on the right of the ||, is scoped correctly because that side only runs when the instanceof holds. Each loop binds its own armorStand, so the names do not clash. The bare ForgeRegistries.ENCHANTMENTS.getKey(enchantment) call in canApplyAtEnchantingTable throws its result away. Removing it leaves the return expression untouched, and ForgeRegistries stays imported for the sound lookups.

I considered going further, for example merging area and range in smash, since both are 1.75. Or I could pull the shared sweep and smash logic into a common base, because these classes clearly duplicate each other. I am holding off on both. Merging changes a float into a double in the particle path. A shared base is a structural change that deserves its own review. This pass should be purely cosmetic so that any behaviour difference would stand out as a mistake.

The edge cases are mostly about preserving exact semantics. The sweep still adds bonusDamage into damage before the 0.5 threshold test, and it still tests both values. sweepDamage is still 1 plus the sweeping factor times the combined damage. smash still deals damage plus bonusDamage unscaled and has no reach check. Knockback stays 0.5 in the sweep and 0.4 in the smash, fire stays fireAspect times 4, and the sounds keep their pitches of 1.0 and 0.8. A careless rename could swap damage and bonusDamage or reuse area where range belongs, so I will reread each arithmetic line against the old one.

Since behaviour should be identical, the main check is that everything compiles with the removed casts and import. Beyond that, a test would be worth adding if the project can host one. It should pin the damage values the sweep and smash hand to m_6469_ for a known attack attribute, enchantment bonus and cooldown. It should also confirm that a sprinting hit triggers neither attack, and that allies, the primary target and marker-style armor stands are still skipped.